The quiz screens reach the same dialog-window and progress-label helpers through many different packages and class names. This makes shared behaviour hard to find and easy to let drift. Each caller should use one home for dialog-window helpers and one for list-size progress labels.

In the capital-city writing timer, onFinish rebuilds the progress text in two steps. DialogWindowUtils.appendCount writes questionIndex plus 1 and the " / " separator into a StringBuilder. ViewUtils.appendSizeAndShow then takes the questions list, the builder and progressText and probably appends the total and shows it. The DialogWindowUtils import comes from a helpers package, while other screens import a class of the same name from ui, util or app.quiz.util. The list-size step also has other names elsewhere, such as ProgressLabels.showListSize and ViewOutlines.setTextWithSize. I am not adding new behaviour. I am pointing every caller at one DialogWindowUtils in WindowHelper and one UiHelper.showListSize.

For this file I only switch the import to WindowHelper.DialogWindowUtils and call UiHelper.showListSize with the same three arguments. I still need to check that WindowHelper.DialogWindowUtils keeps an appendCount with the same signature, and that UiHelper resolves from this file's package without an import. The old helpers should then go away, or at least stop being used. A test should pin that the progress text still reads "index+1 / total" when the timer finishes.